The job tests that restart the app cold do not match a real start. They build the main screen by hand and then bring the board's surface up only afterwards. That differs from how the base test screen starts the app and from what happens on a device. Restarts should go through the same start as the first launch, so the two behave alike.

In UpdateJobsFromStartTest, restartApp closes the screen, builds a fresh UMindMainActivity with Robolectric.buildActivity(...).setup(), and then calls boardSurfaceUp. FileJobsTest's restart(intent) does the same thing with an intent. On a device, the first layout pass and with it the board's surface come right after onResume, before the work the start posts runs. Bringing the surface up after setup returns gets that order wrong. It also keeps a second copy of the start logic in each test.

StartedMainScreen is taking over that job. It registers a lifecycle callback that lays out each new main screen's whiteboard once, after resume, and it offers a protected launch(intent) that builds the activity. So restartApp should just call closeScreen() and then launch(). Once that is done, the Robolectric import is unused and can go. A test should pin down that a restarted screen gets its surface exactly once and does so before the posted start work runs.